Several local names in the login screen's code misdescribe what they hold, which makes the login and Facebook flows hard to follow. The callback in `registerOrLogin` calls its argument `userId` but passes it on as user data. The sticky-event lookup in `onResume` is called `isLoggedIn` but holds the event object. The error body is just `s`. Other names repeat or clash with nearby ones. Rename these so each name says what the value is. Behaviour must not change at all: same API calls, same settings written, same toasts, same finish logic.

Reading through the login screen, the behaviour is fine, but a few locals lie about their contents. In `registerOrLogin`, the success listener for `UserAPI.GetIdByFacebookId` names its argument `userId` and hands it straight to `registerUserLogin(userId, false)`. Elsewhere the same function receives `userData`, a JSON object read with `optInt("user_id", ...)`. So that argument is a user record, not an id, and I'll call it `userData` to match the other call site. In `onResume`, `isLoggedIn` reads like a boolean, but it holds whatever `getStickyEvent(AppEvents.UserLoggedIn::class.java)` returns, and that object is passed to `removeStickyEvent`. `loggedInEvent` says exactly that.

Inside the `UserAPI.Show` callback near the top, the lambda argument is also called `userData`. That callback sits in code that already works with a `userId`, which is probably derived from an enclosing `userData`. Reusing the name there very likely shadows the outer value, so a reader can't tell which record `optString("country")` reads from. I'll name it `profile`, since it is the freshly fetched profile carrying `country`, `current_country_code` and `current_country`. The error listener's `s` becomes `errorBody`, because it is the decoded `networkResponse.data` that gets parsed for `message`. In the Facebook email flow, `params` only carries the fields that link the Facebook id to the account before `UserAPI.Edit`, so `linkParams` states its purpose and avoids any clash with other `params` names nearby.

I considered going further, for example turning the `isLoggedIn` check into a real boolean or extracting helpers. That would change structure and risk behaviour shifts in the login flow, and the need here is only readability. So I'm keeping every statement as it is and changing names only. For the same reason I'm leaving the existing quirks alone: the empty `UserAPI.Edit` listeners, the `optInt("user_id", 1)` default and the null checks.

The edge cases are about scope. Each rename has to cover every use inside its own lambda or block. The `profile` rename must reach all three `optString` reads. The `userData` rename in `registerOrLogin` must not collide with anything in that function, and it doesn't, because the other names there are `facebookId`, `localFacebookId` and `error`. The `return@Listener` labels don't depend on parameter names, so they still work. None of these names is visible outside its block, so no other file needs changes.

Since the behaviour is meant to be identical, the value of a test is in pinning down that it is. Logging in with a Facebook id that exists should still call `registerUserLogin` with the returned record and finish the activity. A failing login should still show "Either e-mail or password is wrong." and re-enable the button. Resuming with a sticky `UserLoggedIn` event should still remove that event and finish. A successful `Show` call should still store the original country, the current country code and the current country in `UserSettings`.